KeyListAdapter refers to its page layout and door-type icons by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The references should resolve by name, so the adapter keeps pointing at the intended layout and icons.

Right now KeyListAdapter inflates its page view through a raw integer ID when the view pool has no recycled view. It also picks the door icon from three raw integers: one when doorType is "1", one when it is "3", and a fallback for any other value, including null. Those literals only hold while the generated R table keeps the same numbering. Any added or removed resource can shift them, and the result would be the wrong layout or icon, or a crash, with no compile error. I'm swapping each literal for its symbolic reference. The layout becomes R.layout.smart_item_key_page, and the icons become R.mipmap.home_icon_gate_door_2, R.mipmap.home_icon_garage_door_2 and R.mipmap.home_icon_unit_door_2. Behaviour and branch structure stay exactly the same.

I'm doing the same cleanup in the other classes that carry numeric IDs: TabBarItem, PwdListAdapter, AnimateButton, WebBTopBar, HouseFacilityWidgetView and NotificationDialog. The main risk is mapping a number to the wrong name. I'll confirm each pairing against the resource definitions, and in particular check that the gate, garage and unit icons aren't swapped. A useful test renders a key page for each doorType, including null, and checks which drawable it gets.